If a user leaves a topic page while one of its network requests is still in flight and that request fails, the failure callback still tries to show the "网络出现异常" toast for a fragment that is already gone. That can crash the app. Leaving a topic in the middle of a failing load should be harmless.

In TagFragment, both postAsyn calls have an onError that always calls To.showShort(getActivity(), "网络出现异常"). The callback arrives asynchronously. By then the hosting activity may have been paused, stopped and destroyed, so the fragment is detached and getActivity() can return null. The toast utility probably dereferences that context. The same pattern is in FragmentHuaShuo's two onError handlers, so I'll fix all four the same way. The fix is an early return when getView() is null, because a fragment whose view is gone has nothing to report an error on. I prefer checking getView() over isAdded() or a getActivity() null check, since it also covers the case where the view is destroyed but the fragment is retained. The success paths probably touch views too and still need a look.

For the test, open HuaShuoActivity on a tag and point api.server at an unreachable port. Then trigger the grid reload with iv_change and immediately pause, stop and destroy the activity. The test waits until OkHttpClientUtil has logged at least two new failures, then idles the main looper so the error callbacks actually run. It must restore api.server in a finally block.